MultiAdapter is a raw adapter: it holds a plain List, getItem returns Object, and onBindItem receives a bare RVHolder with an Object item. Kotlin subclasses such as the alarm screen's item adapter need to declare their item and holder types, as in MultiAdapter<IAlarmItem, RVHolder>, and override onBindItem with a typed item, but the raw class cannot be parameterized. Every subclass is left casting items by hand. MultiAdapter should be typed by item and holder so subclasses and callers get compile-time checking. Its behaviour should not change: the same selection binding, the same null item for out-of-range positions, and the same listener handling.

Today MultiAdapter extends the raw RecyclerView.Adapter. Its items list, getItem, appendItems, replaceItems and onBindItem all work on Object. Because the base onBindViewHolder takes a RecyclerView.ViewHolder, there is an overload that takes RVHolder plus a bridging override that casts the holder to RVHolder and delegates. That overload binds the selection through multiHelper.bindViewHolder first, then calls onBindItem with getItem(position). onCreateViewHolder inflates getLayoutRes(viewType), wraps the view in a new RVHolder and copies the current listener into it.

The root cause is the missing type parameters. Subclasses like AlarmItemAdapter want to be written against MultiAdapter<IAlarmItem, RVHolder> and override onBindItem(holder, position, item: IAlarmItem?). Against the raw class that does not compile. Even where it did compile, every subclass would have to cast the Object item.

I'll add T for items and VH extends RVHolder for holders, and make the class extend RecyclerView.Adapter<VH>. With that in place, onBindViewHolder(VH, int) is a real override, so the casting bridge can go. The obvious alternative is to keep the raw base and cast inside each subclass, but that spreads unchecked casts through the callers, which is the thing I want to end. Adding a holder factory method is more than this needs. So onCreateViewHolder still builds a plain RVHolder and casts it to VH under @SuppressWarnings("unchecked"). That cast only holds while VH is RVHolder itself. If a subclass picks a narrower holder type, the failure shows up later as a ClassCastException when its typed method runs, not at creation. I'll leave a comment there saying so.

Some edge cases need to stay exactly as they are. getItem still returns null for an empty list or a position outside 0..size-1, so onBindItem can still get a null item and Kotlin overrides must keep the item parameter nullable. replaceItems still keeps the selection in multiHelper. appendItems still notifies only the range it adds, even when that range is empty. The listener is still copied only when a holder is created.

XAdapter has the same raw shape, so it gets the same generic treatment. Callers then need to move to the adapters' own names: replaceItems, getItems, getLayoutRes, onBindItem, setListener/getListener, and multiHelper.clearSelection and setSelected. In FragmentExtModuleEdit, externalData.variable probably needs a cast to List<MutableMap<String, Any?>> to fit replaceItems. That is an unchecked cast whose element type still needs a look. Other subclasses across the project probably need the same review.

A test should check that a subclass typed with a concrete T gets that item in onBindItem. It should also check that getItem returns null for -1, for size, and for an empty list, that selection binding still happens before onBindItem, and that replaceItems leaves the selection alone.